On phones, the exam paper filter dialog opened from the select-exam-paper screen does not work. Its five choice rows show no usable options: nothing lays them out, tapping a choice does nothing, and confirming cannot carry a selection back. Only on the tablet layout the app treats as "Pad2" does the filter behave. Teachers on phones need to narrow the paper list the same way tablet users do. A choice tapped in the first row on a phone-sized screen should show as selected and should still be in effect after the finish button is pressed.

In the dialog, each row of filter choices is set up by its own method, setSelect1 through setSelect5. Each wraps its whole body in a check on Utils.isPad2(getActivity()). When that check holds, the method works out a 30dp spacing in pixels, builds an MFCSelectDialogAdapter over the matching selectList, assigns it to the static adapter field, and wires up the grid and the item click handling that updates selection and calls notifyDataSetChanged. When the check fails, none of that runs. The RecyclerView gets no layout manager and no adapter, and the static adapter keeps whatever value it last held.

That gate is the cause. On a phone, rv_select1 and the other lists stay empty and take no taps, so a user cannot filter at all. The reset path in the click handler already expects adapters to be missing, and guards each notifyDataSetChanged with a null check. There is also a quieter hazard. Because the adapters are static, a dialog opened after an earlier tablet-style run could hold a stale adapter bound to an old dialog's view.

One option would be a second phone branch with its own grid setup. Nothing in the code suggests the tablet grid is wrong for a narrow screen, though, beyond spacing that may look loose. Copying the setup would mean five more near-identical blocks to keep in step. The simpler fix is to drop the gate and run the same setup everywhere. With the condition gone, Utils is no longer used in the dialog, so its import goes too.

I will leave the bodies at their current indentation rather than reflow them, to keep the change easy to read. The class comment on the static adapters mentions the gate, as do the per-method comments in setSelect2 through setSelect5. Those comments need rewording so they describe the shared grid and spacing without the device condition. The comment above the null-checked notify calls needs the same treatment. I will keep the null checks themselves. They cost nothing, and once every setSelect assigns its adapter they should always pass, provided all five methods run before the reset button can be pressed. That is probably true, but I need to check where the setSelect methods are called.

On edge cases: mContext is used for the display metrics, and getActivity() was used only by the gate. Removing the gate means I should confirm mContext is set before setSelect runs on the phone path, just as it must be on tablets today. The layout for the phone configuration also needs to contain the same view ids the methods look up, such as rv_select1. If the phone layout lacked them, findViewById would return null and the setup would crash. That needs a look in the phone layout resources.

The test should run under a normal-size portrait configuration, so the old gate would have failed. It should open SelectExamPaperActivity, tap the filter icon iv_shaixuan, and find the SelectExamPaperDialog. Then it taps the third entry in rv_select1, presses btn_finish, and asserts that SelectExamPaperActivity.showString1[0] holds the tapped label. That proves the list is populated, clickable and carried back on confirm. Under the old code the row could not be tapped, so the test pins the fix.